The ambient mode settings screen handles timeout and catalog picker selection in its own inline lambdas, while the same work (apply the choice through the view model, then close the dialog) also lives in the shared KeyListCallback. Both dialogs should go through that one handler, so that selecting an option always applies the value and closes the picker the same way.

Right now the screen keeps showTimeoutPicker and showCatalogPicker as delegated `remember { mutableStateOf(false) }` flags. The timeout picker's onSelect calls viewModel.updateTimeoutMinutes and clears its flag. The catalog picker's onToggle calls viewModel.toggleCatalog and clears its flag. KeyListCallback already takes the view model, a MutableState for the dialog and a kind, and closes the dialog by setting showDialog.value to false. A delegated `var` can't be handed over like that. So I'll keep each MutableState in a val (timeoutPickerState, catalogPickerState) and delegate the existing vars from them. The open and onDismiss paths keep working unchanged, and the same state objects go into KeyListCallback with kind 0 for the timeout and 1 for the catalogs. The flags still reset when the screen is recreated, because the storage is still plain remember.

I also need to fix the callback itself. Kind 0 should call updateTimeoutMinutes directly instead of launching a separate action. The catalog branch casts to `List<*>` and launches the MultiCaseSuspendLambda case 4 in viewModelScope. I still need to confirm that case actually toggles the catalog the way toggleCatalog did. Both branches close the dialog immediately, as the inline lambdas did, and the catalog branch does not wait for its launched work. The kind-0 cast to Int must match what the timeout dialog passes. A test should check that picking a timeout updates settings.timeoutMinutes and hides the dialog, and that picking catalogs updates the selection and hides the catalog dialog.